If the user leaves the splash screen (Back, skip, or tapping the ad) before the anonymous sign-in has answered, the app still goes on to open the main tabs once the login reply comes in. That pulls the user back into the app they just left. Once the splash is gone, a late login answer should open nothing, and a test should guard this.

On launch, FlashADActivity starts an anonymous login. When the login answers, it moves on to startMainCountDown. That method reads the "is_has_ad" flag and then either runs the ad countdown or leaves at once, which opens the main tabs. Nothing there checks whether the activity is still live. If the user pressed Back, hit skip or tapped the ad in the meantime, the splash is already finishing, but the late reply still starts the main screen. I'll put an isFinishing() guard at the top of startMainCountDown, because every path onward passes through that method. Cancelling the login request on leave would be another way, but the account state probably should still be saved, so I'd rather let the login finish and only skip the navigation. Any other callback that might start an activity after the splash is gone still needs a look.

The test sets "islogined" to true and queues a successful anonymous-login reply. It launches the splash and presses Back right away. It then waits until JYB_User's "loginstate" reads US_ANONYMOUS, which pins that the login was actually handled. It idles the main looper for a second, so any countdown or post would have run, and asserts that no activity was started. That needs an assertNull import and JYB_AccountBase for the state constants.